The star-building code in AnimateRateBar uses the generic names imageView1 and imageView2, so a reader cannot tell which view holds the filled star and which holds the outline. Give them names that say what they are, and keep the rating bar's behaviour exactly as it is.

For each star, the loop creates a FrameLayout and two ImageViews. It sets one view to R.drawable.ic_star_selected and the other to R.drawable.ic_star_normal. It adds both with the same centered childLp, tags the frame with its index i, and attaches the click listener. The comment says the order of addView sets the indices the rest of the class depends on: index 0 is the filled star underneath and index 1 is the outline on top. The names imageView1 and imageView2 hide that, and a reader has to look at the drawable calls to work it out. Renaming them to selectedStar and normalStar makes the layering clear where the views are made.

The rename stays local, so the creation order, the drawables and the addView order all stay the same. The code elsewhere that probably reaches children by index 0 and 1 therefore does not need to change. I keep the comment as it is. No new test is needed, but a check should still confirm that child 0 holds the selected drawable and child 1 the normal one. The same kind of cleanup is going on elsewhere, for example renaming i to intent in GuestProfileActivity.